Moving a node in a Mongo-backed tree can corrupt its descendants' parentIds. The old path is swapped with a plain string replace, so it is replaced wherever it appears, not only at the start. A top-level node with path "0," whose descendants sit under an id like 20 ends up with broken chains. Descendants are also saved before the node's own versioned update runs. A stale update that is refused still rewrites all the children. Descendant paths should change only at their leading chain, and only when the node itself actually moved.

Today `resolveUpdateData` converts the incoming map to the entity and works out the new parentIds when the parent changes. It then loops over the children and does two things per child. It sets `child.getParentIds().replace(oldEntity.getParentIds(), parentIdsStr)`, and it calls `mongoTemplate.save` on that child. All of this runs inside `update`, before `super.update(resolverOperParams, useVersionControl)` is reached. So the children are written before the version check on the node. If that check refuses the node, the children already carry the new path while the node keeps the old one.

The replace is wrong as well. `String.replace` swaps every occurrence. An old chain of "0," also matches inside a segment like "20,", so a descendant path "0,20," turns into garbage instead of gaining one new leading segment. Every descendant's path starts with the moved node's old chain, so the right rewrite is the new chain plus `substring(oldEntity.getParentIds().length())`. The JPA-side `BaseTreeServiceImpl` uses the same replace, and I'll give it the same prefix rewrite so both stores behave alike.

To order the writes I'll make `resolveUpdateData` return a `Runnable`. `update` collects these for each entry in `entityList`, or for the single `entityMap`. It runs them after `super.update` returns. When there is no move, the method returns a no-op. For a move, the closure re-reads the node with `findByPrimaryKey` and saves the children only if the stored parentIds now equals `parentIdsStr`. That tells me the versioned update really took effect. I want to hang this on stored state rather than on the `Result` code, because with a list one entry may succeed and another fail. `preUpdateChild` still runs while the children are prepared, before anything is saved. Subclasses that override `resolveUpdateData` will need their signature updated, so that needs a look. The `(ID)` cast on `entity.getId()` is unchecked but matches how ids are typed here.

The Mongo tree test should make the collision real by giving the middle node id "20" under a root chain "0,". Updating it with version 1 when the stored version differs should return 500 and leave the child's path unchanged. Updating with the current version should then move it under x, and the child's path should read "0,x,20,". On the JPA side, restarting the sequence at 10 and moving the top-level node should leave the leaf with exactly the other node, root and child in its chain.